The search screen refers to helpers that no longer exist in the project: a custom keep annotation, adapter classes in a bare `recycler` package, and `JsonUtils.toJson`. Until it is moved onto the shared replacements used elsewhere in the app, the screen won't compile. Search history must still save as before.

Today `AllSearchActivity` is marked with `KeepAnnotation` from an `annotations` package. It pulls `BaseQuickAdapter` and `BaseViewHolder` from a bare `recycler` package. In `saveHistory` it serializes `searchHistory` with `JsonUtils.toJson`. Neighbouring screens such as the search fragment, the collection and announcements activities, and the live comments fragment are being moved onto the same shared pieces, androidx `@Keep` and the `com.chad.library.adapter.base` adapter and holder, and the supply screen onto `JsonUtils.toJsonString`. This screen has to follow, or it is left pointing at names that are going away.

I'll swap the imports and the annotation and rename the serializer call. I won't add local wrappers, since every other screen uses the shared names directly. The adapter usage in the class body probably matches the chad API, but that needs a look. The one thing that has to stay the same is the history format. `saveHistory` writes a JSON list under `UserSession.SEARCH_HISTORY`, and `loadHistory` reads it back. A test should save a history list and reload it, check the entries and their order survive, and check an empty list works too.